When Remote Config lists a story this app version doesn't know, placed ahead of the ones it does know, tapping a known story in the strip opens the wrong page or fails. Each story the app knows should open its own page wherever it sits in the config.

In StoriesActivity, the loop over jArrayIds adds a story only for the ids it has branches for. Unknown ids add nothing, so stories can be shorter than the id array. Two things assume the lists line up. First, the video_monitoring branch reads StoriesObjects at index 0 and try_video_monitoring reads index 1, as if those two were always first in the config. Second, setCurrentItem is given selectedIndex, which is a position in the id list, not in stories. With an unknown story first, both offsets are wrong. I'll read each object at the loop's own n. That probably relies on StoriesObjects running parallel to StoriesIds, which I still need to confirm. I'll also record, per id, the story index it maps to and use that to pick the page.

The story_skipped event also logs selectedId on every page change. It should report the id of the page being left, so I'll keep the ids of the pages that were actually added and track the shown position. The test should start its config with an unknown story, ahead of video_monitoring and try_video_monitoring. It should then check that each known one still opens the page with its own title.